The paywall test only shows that the "Popular" badge appears once and that nothing is "Active" before a purchase. Nobody checks whether the page still fits on a phone when there are more packages. With a third plan, the subscription text at the bottom could be clipped or unreachable. We want a test that proves, at a phone-sized screen, that the page scrolls so the last description text is fully visible.

Today paywallListsThePackages signs in against the stub server and builds UpgradeActivity. It waits for "Monthly" and counts "Popular" and "Active" labels inside upgrade_fragment_container. It runs with default Robolectric qualifiers and legacy graphics, so layout sizes mean little and nothing checks how the page behaves when the content is taller than the screen. I want the worst realistic case: three packages on a phone. So before signing in I insert a third "Weekly" row into payment_packages, with order 3, not popular, a 7-day period, a google store id and USD prices. I pin the screen to w360dp-h800dp and switch to native graphics mode, so measurement and locations reflect a real layout rather than zeros.

After the existing badge assertions I wait for "Weekly", to be sure the third card has rendered. Then I take description_text_view, which is probably the subscription text at the end of the page. I assert that Screens.seen reports it visible, and that its bottom in window coordinates, top plus height, is at or above the root view's height. That pins down the actual requirement: the text is reachable and not cut off. It does not test where the text happens to sit. If the layout does not scroll, or the text overflows the window, one of these assertions fails. The existing badge checks stay as they are, and the extra package must not add another "Popular".